The activity-result callback in DispatchHandler casts its payload, the polled pending request and the looked-up fragment to the opaque types l0_2, i0_2 and u_2. Those should be expressed as the proper fragment library types, FragmentManager, FragmentManager.LaunchedFragmentInfo and Fragment, so that this dispatch path is readable and matches the Kotlin dispatcher.

Right now DispatchHandler.b takes an ActivityResult and treats this.payload as l0_2. It polls the oldest entry from dispatcher.C and casts that to i0_2. It reads the target's who and request code from fields a and b, and then resolves the fragment through dispatcher.c.e as u_2, returning early when it is null. The behaviour is fine. The trouble is that the names tell a reader nothing, and ActionDispatcher's permission branch is being moved to FragmentManager and FragmentManager.LaunchedFragmentInfo in the same effort.

I keep this to a type-only rename and leave the behaviour alone. The poll still happens before the null check, so a request whose fragment is gone is still consumed and its result dropped, as the comment says. The field names C, c, e, a and b stay as they are here. Whether the real types expose them under those names, and whether any other code still refers to l0_2, i0_2 or u_2, still needs a look. The compile itself checks most of this. A test could enqueue a request for a missing fragment and assert that the queue shrinks and nothing is delivered.